The Android plugin code has misspelled and vague names. Examples are the "messager" parameter, the "msg" argument in the view factory, throwaway locals, and a misspelled method-name constant. I want these cleaned up so the code reads clearly, without changing any behaviour.

In VideoViewFactory the constructor takes a parameter spelled "messager" and assigns it to the messenger field. I'm renaming it to "messenger". create() receives its creation params as "msg", which I'm renaming to "args". That name describes what the value is: the decoded creation params, cast unchecked to a Map. The cast stays as it is, and so does its comment about ClassCastException and null params.

create() also copies this.activity into a local, currentActivity, before the null check. I'm dropping the local and testing activity directly. That is only equivalent if nothing changes activity between the check and the constructor call. create() probably runs on the platform thread, but whether the field is ever written from another thread still needs a look. Either branch still builds a VideoPlatformView with messenger, id and params.

The matching "messager" parameter in VideoPlatformView gets the same rename. No test should see a difference. The channel name and the activity-first choice stay exactly as they are.